The colour widgets, ColorView among them, fail to compile because they refer to their styleable attribute arrays through an `R$styleable` name. They need to build and read their declared XML attributes, so they can be inflated from layouts or constructed in code.

Right now `ColorView.init` imports `com.sylefen.saas_reconfiguration.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.ColorView)`. It is unclear why that name is used, but it is not how Java source reaches the nested `styleable` class of `R`, so compilation fails there. I'll import `com.sylefen.saas_reconfiguration.R` and write `R.styleable.ColorView`. Importing the nested class `R.styleable` directly would also work. Importing `R` keeps the form Android code usually uses. The positional index list passed to `ShapeViewBase` stays exactly as it is, and only the array lookup changes.

The same pattern is probably in the sibling widgets (ColorLinearLayout, ColorRelativeLayout, ColorTextView, ColorEditText, ColorImageView), so they all get the same change. EmptyView already imports `com.sylefen.manager_cjzq.R`, so there I'll use the fully qualified `com.sylefen.saas_reconfiguration.R.styleable.EmptyView` to avoid the name clash. A Robolectric test should build each view from an attribute set and draw it. It should then check the fill colour, the stroke colour, the transparent corner, the pressed-state fill, and the text colours.